Callers of OrderViewUtils pass the SKU type as bare integers: 3 for course packages, 2 for courses, 7 for games. The meaning of each number lives only in comments, or nowhere. The course navigator, the QR scanner and the more-sections screen should name these types instead, so nobody has to guess what a number means or get it wrong. Behavior must stay exactly the same.

Right now CourseNavigator branches on CourseItemBean.COURSE_ITEM_TYPE_COURSE_PACKAGE. It calls OrderViewUtils.checkSkuAndOpen with 3 for a package and 2 for a plain course, and the detail activity starts inside the ActionCallback. The comment has to say that 3 means packages and 2 means courses, which shows the literals don't explain themselves. ScanQRCodeActivity uses the same 3 and 2 and also passes 7 to showRequiredDialog for the game map. MoreSectionCourseActivity passes 2. Any one of these could drift from the others without anyone noticing.

I'll use the named constants on SkuItemVo: TYPE_PACKAGE_COURSE, TYPE_COURSE and TYPE_GAME. SkuItemVo is the order-module bean that describes SKU items, so the codes belong there rather than in private constants in each caller. Each file needs the SkuItemVo import, and I'll drop the comment about 3 and 2 since the names now carry that meaning. I still need to confirm that the constants hold exactly 3, 2 and 7, because any mismatch would quietly send the wrong type to the SKU check. A test should confirm that a package item still reaches checkSkuAndOpen with type 3 and a course with 2, and that the activities still start only from onAction.